Resolving a list of pointers through PointerLists only ever gives back a List<Object>. Every caller that knows what kind of entries its pointers name has to cast each element by hand. Callers should get back a list typed to what they expect, so their code stays readable.

Right now resolve walks the pointer strings and looks each one up with registry.v1(pointer). If a lookup returns null it throws MissingPointerException with the entry and the pointer. Otherwise it collects the values into an ArrayList<Object>. That loses all type information at the API boundary. I'll make the method generic in T, build an ArrayList<T>, and do an unchecked cast of each value, with @SuppressWarnings("unchecked") on the method. The alternative is to pass in a Class<T> and cast with it. That would be checked, but it fails for generic element types such as collections, and it adds a parameter to every call site. The cost of my approach is that a wrong T only fails later, at the caller's use site, not here.

The method in this same file that flattens resolved lists into strings iterates as Object and casts each element to Collection<?> itself. There I'll pin the type with PointerLists.<Object>resolve, so its behaviour is unchanged. A test should check two things: a typed call returns the values in pointer order, and a missing pointer still throws MissingPointerException.